The client tests cover registration, a refused purchase and token renewal, but two flows users depend on have no coverage. Moving an account to a new phone with a password should work: after the move, the new device holds the account, the purchase history comes back (empty for a fresh account), and the old device is told its account is no longer available. Album thumbnails should appear in their image view and also be written to the on-disk cache so later screens reuse them. Both flows need tests so they cannot break unnoticed.

The test class drives the client against a server and collects each asynchronous result through the shared `reply` array, the generic `callback()` helper and `await()`. Its `registerUser` helper builds the splash-screen parameters with a fixed uuid of "device-1", so every test so far acts as a single device. That is fine for the purchase and token-renewal tests. It is not enough for a takeover, which needs two registrations from different devices.

So I change `registerUser` to take the uuid as a parameter rather than write a second helper. The two existing tests pass "device-1" explicitly, which keeps their behaviour the same. A copy of the helper would drift from the first. With a parameter, any future multi-device test can reuse it.

The takeover test registers the old device, sets a password with `registerPassword`, then registers "device-2" and calls `updateUser` with the new id, the password, the new uuid, 0 and the old id. A fresh account has bought nothing, so the history callback should deliver a list of size zero. Then `checkUserAvailable` for the old id from "device-1" should answer FALSE. The order matters. The stored token is the one from the second registration, and the check probably has to go through a token renewal before it sees the account has moved, which is why this goes after the takeover and reuses the renewal path. I reset `reply[0]` to null between steps. Otherwise a leftover value could satisfy a later assertion even if its callback never fired.

Thumbnail loading is harder because `loadImage` probably does network and disk work off the main thread and then posts back to it. A single `await()` may not cover both halves. I poll instead. On each pass I idle the main looper for 20 ms, so posted work runs under Robolectric, and sleep 20 ms so the background work can progress. The loop stops after 250 tries or once `ImageCache.contains` reports the key, whichever comes first. The key is the decimal string of the URL's `hashCode`, which I take to be how the cache names entries; I should confirm that in the cache code before relying on it. The URL is built from `client.hostname` so it points at the same server as the other calls.

The test must pin down two outcomes, not just one. The view's drawable has to be a `BitmapDrawable`, which proves the image reached the UI. The cache must hold the entry, which proves it was kept on disk. Checking only the cache would pass even if the main-thread post never ran. The new imports cover `ImageView`, `BitmapDrawable`, `ImageCache`, `PurchaseHistoryModel` and `Duration`, and no other file needs to change.